The bind-platform adapter, and the payment dialog alongside it, still reach straight into the internal SdkManager singleton for the signed-in user and for config values such as the bind reward icon and the use-game-icon setting. UI code should go through the SDK's facade for user and app information, so that views stop depending on the manager's internals. The visible behaviour must stay exactly as it is now.

ThirdPlatformBindAdapter currently calls SdkManager.getInstance().getUserInfo() once in its constructor to fill boundPlatforms from getThirdAccountList(). When it builds an unbound row, it calls SdkManager.getInstance().getConfig().getBindPlatformGiftRes() twice: first to decide whether to hide the logo and show the gift icon, then to set the gift image resource. I want these reads to go through NdSdkFacade. User info comes from getUserInfo() and the gift resource from getAppInfo(). The user-info lookup and the choice between gift and logo should behave the same as today.

I'm keeping the change mechanical. I'm not caching the gift resource or reloading boundPlatforms in setItems, because the comment says that map is read only once, and changing that is a separate decision. The null check on userInfo stays. I still need to confirm two things in the facade: that getAppInfo() exposes getBindPlatformGiftRes() and isUseGameIconForGoods() with the same values the config gave, and whether getUserInfo() returns the same object as the manager's version. PaymentNewDialog gets the same swap for its game-icon check. A test should check that a nonzero gift resource shows the gift and hides the logo, and that a zero value does the reverse.